The payment model classes call an opaque helper, k_2, for null-parameter checks and equality checks. The names f and a say nothing about what each call does. Readers of PaymentResponse and its sibling models have to look up the helper to understand them. These calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

The PaymentResponse constructor today calls k_2.f on each of paymentFlowType, transactionId and interactionUrl, passing the parameter name. In equals, paymentFlowType is compared by identity, and transactionId and interactionUrl go through k_2.a. From the call pattern, f is probably the not-null parameter check and a a null-tolerant equality. The cause is readability: the helper's purpose is unclear, and the same aliases run through Order, ConfirmedPayment, TravelBookingModel and the other sales.model PaymentResponse. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing explicit null checks or calls to Objects.equals. That keeps the same semantics and the exception type callers would see. It also matches what the sibling classes switch to.

The enum comparison stays with !=. Nothing else in the constructor or equals changes. In the other files, comments that name k_2 or ib.k_2.a need updating, and TravelBookingModel's companion constructor marker moves to DefaultConstructorMarker. Tests should pin down three things: the constructor rejects a null for each of the three parameters; equals holds for matching fields; equals fails when transactionId or interactionUrl differs.